The available-features screen class is cluttered with casts that add nothing. Almost every handler copies the `presenter` field into a local `FeaturePresenter` just to pass it on. The subset lookup and the stored numeric input lookup are also cast to types they already have. `onStringReady` takes a parameter called `code` and then immediately copies it into `featureId`. This noise makes the selection, unselection, image-loading and numeric-input paths harder to read and review. I want these spots tidied so the code says what it means, with no change in runtime behaviour.

Today the class repeats one pattern in several places: the confirm-dialog result handler, `onStateSelected` for both the select and unselect branches, the image-gallery branch that loads state images through RxJava, and `onStringReady`. Each one declares a local `FeaturePresenter featurePresenter = (FeaturePresenter) presenter;`. That local is then used only as the constructor argument to `FeatureLoader`, `RefreshCallback` or `FeatureActions`, or to reach `.first` and `.second`. Nothing else uses it. The cast only helps if the field is declared as something wider than `FeaturePresenter`. As far as I can tell the field is already of that type, so each local is a no-op alias. Before I rely on that, I still want to check the field's declaration once, because dropping the cast would not compile if it were wider.

The other casts follow the same pattern. `getSelectionState().getSubsets((byte) 1)` is cast to `HashSet<Integer>`. `selection.numericInputs.get(featureId)` is cast to `NumericInputHolder`. If `getSubsets` returns `HashSet<Integer>` and `numericInputs` is a typed map of `NumericInputHolder`, which is probably the case, both casts are redundant and only hide the real types. Without the `HashSet` cast the line also stops looking like an unchecked generic cast. I'll confirm both signatures as I go.

In `onStringReady(int code, String data)` the first statement logs `code`, and the next one sets `int featureId = code`. After that, only `featureId` is used. Renaming the parameter to `featureId` removes the alias and makes the log argument match its format label. This is an override, so renaming the parameter doesn't affect callers or the interface contract. I'll leave the log text "onNumericInput" as it is. Changing it is a separate matter from this cleanup.

I could introduce a typed accessor or a helper that builds the loader for a state id. That would reshape call sites and widen the change for no gain. It's simpler to use `presenter` directly wherever `featurePresenter` appeared. The integer codes stay exactly as they are: 4 and 5 for `FeatureLoader` on unselect and select, 3 for the image-loading loader and flatMap, 4 for the error consumer, 0 for numeric input. The `false` flag on `RefreshCallback` and the `StateSelectionTask` modes 0 and 1 also stay as they are. The `(CompositeDisposable) presenter.first` and `(FeatureView) presenter.second` casts remain. They depend on how those pair fields are typed, and I'm not changing that.

Edge cases are minimal because control flow doesn't change. The early `return` in the dialog result handler, the dependents check leading to the confirm dialog, and the equality short-circuit against the stored holder in numeric input all behave as before. The image-gallery branch still subscribes on `Providers.secondProvider`, observes on the main thread and returns. A cast that could fail at runtime would only matter if `presenter` held some other subtype. If the field is declared as `FeaturePresenter`, that cannot happen.

For verification, a clean compile is the main check, since every removed cast must be provably redundant. Beyond that, tests should confirm behaviour is unchanged. Selecting a state should run `StateSelectionTask` with mode 0 and a loader using code 5. Confirming the dialog should run `UnselectStateTask` with code 4, while unselecting a state that has no dependents should run `StateSelectionTask` mode 1. Declining the dialog should fall back to `StateSelectionTask` mode 1 with a non-forced refresh. Numeric input that matches the stored holder should not start a task.